The booking data layer no longer compiles against the current app and model APIs. It still reads the main data access layer through a `mainDal` property on the app, and it reads each booking detail's edit mode through a lower-case `editMode` property. Both accessors have since changed shape in the code the layer depends on. It should build again against the present API, and it should insert, update and delete booking details exactly as it does now.

`DLBooking` takes its default `dal` from `App.getInstance().mainDal`. When it saves booking details, it compares `bookingDetailBase.editMode` with `EditMode.ADD`, `EDIT` and `DELETE` to choose between insert, update and delete. Each of these runs either the async variant or the sync variant, depending on `isAsync`, and the loop stops on the first false result. The sibling data layers (`DLNotification`, `DLOutOfStock`, `DLDateTimeSendKitchenBarReference`) and the kitchen order layer are being moved to the same API. They now call the explicit `getMainDal()` accessor and read the entity field as `EditMode`, upper-case. So the app class probably exposes a getter method now and not a Kotlin property. The entities probably expose the edit-mode field under its capitalised name.

I am keeping this a rename only. The branching order and the async/sync choice stay as they are, and so does the break on a failed write. The dal is still captured once, when the shared instance is built. Other files also change the `EditMode` import to `app.api`. This file's imports still need a look so that it points at the same enum. A test should check that ADD, EDIT and DELETE details each reach the right BookingDetailDB call. It should also check that a null dal still yields null from the queries.